Several screens that page through fragments with a FragmentPagerAdapter each carry their own private copy of the same lookup. After the host is recreated, that lookup fetches the page the fragment manager restored under the pager's "android:switcher" tag, and falls back to a fresh fragment when there is none. The copies have drifted in name and shape. This month-total-income screen even hard-codes a cast to its chart fragment type. I want one shared way to get this, so every pager screen behaves the same after recreation and the tag format lives in one place.

In this fragment the three chart pages are currently built through a private restored(i, fresh) method. It asks getChildFragmentManager() for the tag "android:switcher:" plus R.id.activity_power_gerneration_load_viewPager plus ":" plus i. If the manager restored a page there, that page is returned, cast to MonthTotalChartFragment. Otherwise the newly created one is returned. This matters because after recreation the pager shows the restored instances, so yesterdayFragment, monthFragment and yearFragment must point at those, not at orphans. JiTuanGroupOverviewFragment, GroupOverviewFragment and EmergencyInfoActivity each have the same logic under names like page and restored. Some are generic and some are not, and some use viewPager.getId() while others use a resource id.

Adding another per-class helper, or making this one generic, would still leave four copies of the tag format. I'd rather put a single static generic restoredPage in the existing Utils class. It takes the FragmentManager, the pager id, the position and the fresh fragment. It returns the restored fragment cast to T, or fresh when nothing was restored. Callers pass their own manager: the child manager in fragments, the support manager in the activity. Callers also pass their own pager id. Here I keep R.id.activity_power_gerneration_load_viewPager so the tag matches what the adapter actually produced before. The types are inferred from the fresh argument, so the fields keep their static types. Utils needs imports for the support Fragment and FragmentManager, and this fragment needs an import for Utils. The private restored method then goes away.

The fresh fragment is still constructed even when a restored one exists. That is unchanged and harmless, since it is simply discarded. The unchecked cast assumes the page at that tag is of the caller's type, which was also true before. A test should recreate the host and check that the held fields are the same instances the pager displays. It should also check that a first launch gets fresh fragments at positions 0–2.